On the audio test screen, if the user answers Yes or No before the background audio player has finished starting, the sound can keep looping after the screen is left. The tone plays forever, and only closing the app stops it. Leaving the test by either answer must always stop the audio, however quickly the user responds.

AudioTest starts playback in run() on its own thread. That thread assigns this.player, sets the loop count to -1, prefetches, and starts. The Yes and No handlers close this.player only if it is non-null at that moment. If the user answers while the thread is still creating or prefetching, the check sees null or a player that is not started yet. The handler closes nothing, or closes early, and then the thread goes on and starts an endless loop with no one left to stop it. The field is also not volatile, so the UI thread may not even see the assignment.

I'll make player volatile and add a volatile closed flag. Both handlers set it before their existing close. After start(), the thread checks the flag and closes its own player if the screen has already been dismissed. Between them, every order of events ends in a close, and a second close is probably harmless. A test should answer Yes and then No right after the screen opens and confirm that no audio keeps playing.